The app's dependency graph class can't be read or maintained. It calls helpers and types whose names say nothing, like `i_2.q`, `i_2.E0`, `h.r.n0` and `i.a.a.c.a.b`. Nobody can tell which library API each call means.

Worse, the retained, activity, fragment and view-model component builders have only empty constructors. They cannot take their inputs or produce a component, so the graph cannot actually be built for a screen.

Wanted: the same behaviour expressed against the real AndroidX, Hilt and coroutines APIs, and builders that work. The database and API providers should live in app code a maintainer can edit. The API base URL should be overridable through the `api.base.url` system property, falling back to the build setting.

Today `AppComponentImpl` memoizes its singletons the usual way. Each value sits in a volatile field initialised to a `MemoizedSentinel`. On first use it takes a synchronized re-check and stores the result through `DoubleCheck.reentrantCheck`. That structure is sound and I keep it. Everything around it goes through names that explain nothing:
- `i_2.q` after several values are produced is a not-null check.
- `i_2.E0(applicationContextModule)` yields the `Application`.
- `applicationContextModule.a` is read as the `Context`.
- `i_2.a(v0.d(null, 1))` builds the application scope.
- `i_2.F0` and `i_2.G0` build the database and the API service.
- The fragment factory reads its arguments bundle through a field called `u_2`.

None of that tells a reader what contract is being relied on.

The functional gap is in the builders. `ActivityRetainedComponentBuilderImpl`, `ActivityComponentBuilderImpl`, `FragmentComponentBuilderImpl` and `ViewModelComponentBuilderImpl` all implement builder interfaces but define no setters and no `build`. Nothing can hand them an activity, fragment or `SavedStateHandle`, or get a component back. Each needs:
- a fluent setter that stores its input and returns `this`, where the interface has an input (the retained builder has none);
- a `build` that constructs the matching impl with that input.

The interface methods get their real names too: `retainedComponentBuilder`, `activityComponentBuilder`, `fragmentComponentBuilder`, `getActivityRetainedLifecycle`, `getHiltInternalFactoryFactory`, `getHiltViewModelMap`. The overridden methods in `BaseAppComponent` and the other base classes probably have to carry the same names, so I need to look at those next.

The code itself suggests another route: keep one helper class that wraps the database, API and null-check logic, and just rename it. I'd rather call the library's own entry points directly. That means `Preconditions.checkNotNullFromProvides`, the `ApplicationContextModule_Provide*Factory` methods, `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`, `SavedStateViewModelFactory`, `HiltViewModelFactory` and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Each call then names its contract.

The two app-specific providers do belong in app code. A Kotlin `object` with `@JvmStatic` functions can be called statically from Java:
- `provideDatabase` uses Room with destructive migration and the supplied callback.
- `provideWordsApi` uses Retrofit with Gson and reads the base URL from the `api.base.url` property before falling back to `BuildConfig.API_BASE_URL`.

Edge cases stay where they are, and I must not disturb them:
- The database callback still receives a `SwitchingProvider`, not the database, so building it does not re-enter and trip `reentrantCheck`.
- `getApplicationScope` is still memoized, so the callback and `Repository` share one scope.
- The cast to `ComponentActivity` still throws for other activity types.
- `getArguments()` may return null, and the saved-state factory accepts that, as the activity path already passes null extras.
- A `ViewModelComponentBuilderImpl` built without a handle passes null through. `ViewModelComponentImpl` ignores it anyway.
- The view-model map keys remain strings, so a renamed view model still won't be caught at compile time.

Other files have to move together. The generated fragment bases (`HiltSuggestionFragment`, `BaseWordsFragment`) need the real `Fragment` callbacks: `onAttach`, `getContext`, `onGetLayoutInflater`. Their `onAttach(Activity)` should call `super` instead of poking the `T` field. They also need `FragmentComponentManager` and injector methods such as `injectSuggestionFragment`. Those injector interfaces need matching names.

Tests should pin down:
- Each builder returns a component carrying the exact activity or fragment it was given.
- The retained lifecycle is the same object across calls.
- The database, API service and repository are created once.
- `Repository` and the database callback receive the identical scope.
- The fragment factory is seeded with the fragment's arguments rather than the intent extras.
- Setting `api.base.url` changes the Retrofit base URL, and leaving it unset uses the build value.